Id misbehaves as a general value type. Comparing it with a non-Id object throws instead of returning false, and ordering is wrong when two ids differ by more than an int can hold. Sorting, maps and equality checks need to be correct for every long value.

`equals(Object)` casts straight to Id, so passing a Long or any other type throws ClassCastException instead of returning false. That breaks the equals contract and any collection that mixes types. `compareTo(Id)` casts `i - anotherId.i` to int. The long difference is truncated, so 0 versus 1L<<32 gives 0, and the subtraction itself can overflow, as with Long.MAX_VALUE versus -1. I compare the values explicitly to return -1, 0 or 1. I avoid a subtraction-based trick because it has the same overflow. In `equals(Object)`, an instanceof guard also turns null into false. `valueOf(Long)` should go through `valueOf(long)` so that both factories share one construction path.

Tests should pin down equality with a Long being false and both overflow orderings. The existing equal, less and greater cases should still pass. Separately, `AgencyCommission.clone` throws on null ids and wraps the error in InternalError, so I make it keep a null id as null.